In the live image view, the field that holds the fit-to-screen zoom scale used in portrait mode is named landscapeFitScale. The name is misleading: the view sets it only when CommonData.portrait is true, and the zoom/pan touch listener reads it only on its portrait branches. Anyone reading the zoom logic is likely to assume it applies to landscape and misread how the minimum scale, double-tap reset and panning decide things. The field should be named for what it actually is, and zoom behaviour should stay exactly as it is.

Right now live_OwnImageView keeps four scale fields: fitScale, fillScale, landscapeFitScale and maxScale. landscapeFitScale is assigned in just one place, inside the CommonData.portrait branch, where it takes ratioY, the same value that also becomes the working scale. It goes back to 0 in both constructors, on relayout, and whenever the incoming bitmap's dimensions change. ZoomPanTouchListener uses it only under CommonData.portrait: it is the minimum X/Y scale there, the scale the matrix resets to when recentering, the value compared with arr[0] on double-tap to choose between zooming to fillScale and returning to fit, and the value that gates panning. The landscape branches use fitScale. So the name says the opposite of how the field is used.

I'm going to rename it to portraitFitScale and leave every use alone. I'm not merging it into fitScale, even though both are "fit" scales. The two branches compute them differently, and the double-tap and panning checks use exact float comparisons against whichever one belongs to the current orientation. Merging them would change behaviour, not only the name. The Log.e diagnostic that prints the value should print the renamed field.

Every reset site in the view has to change: the two constructors, the relayout path and the bitmap-size check. Every read in ZoomPanTouchListener has to change too. A search of the project for any other reference is still needed, because the field has package access. No tests are needed beyond what the build already checks. If something exercises portrait zoom, it should confirm that the minimum scale, double-tap toggle, recentering and pan gating behave exactly as before.